Several network DTOs, among them this Owner class and its User, repos Owner and Organization siblings, get their null-safe field comparison and their default-constructor marker from classes in a `c.d.b` package. Those classes have short names whose meaning is unclear, such as `f` and `d_2`. Anyone reading `equals` cannot tell what `f.a` does, and the models depend on helpers the project shouldn't have to maintain. They should use the standard Kotlin runtime's own equality helper and constructor marker. Equality and default-argument behaviour must stay exactly as they are.

Today `Owner.equals` returns true for the same instance. For another `Owner`, it runs a chain of `f.a` calls over all 18 fields in declaration order and stops at the first mismatch. Anything else gives false. The extra constructor takes the 18 values, an `int` mask and a trailing parameter of type `d_2`. For each set bit in the mask it substitutes null for the matching argument: bit 1 is `gistsUrl`. Then it delegates to `this(...)`. The trailing parameter probably exists only to make the signature distinct, since User's comment says its own marker is never read.

The problem is what `f` and `d_2` are. Their names say nothing, and the doc comment above `equals` explains the comparison in terms of `f.a`, which doesn't help. The Organization file already imports `c.d.b.DefaultConstructorMarker` and `c.d.b.Intrinsics` and calls `Intrinsics.a`. So the same roles exist under mixed names, still outside the Kotlin runtime. I want every model to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, with `areEqual` as the comparison.

I could write plain Java here instead, using `java.util.Objects.equals` and dropping the marker parameter. But these classes have the Kotlin data-class shape: a mask constructor plus a no-argument constructor that passes an all-bits-set mask. Callers probably rely on that exact signature. Switching to the runtime's own types keeps the shape and removes the unclear layer. Keeping a local shim named `f` would only preserve the confusion. The doc comment that names the comparison helper needs its reference updated in the same pass.

On behaviour, `areEqual` treats two nulls as equal and null against non-null as unequal. Otherwise it calls `equals`. That matters for `siteAdmin` (a `Boolean`) and `id` (a `Long`). Those are boxed, so two distinct `Long` objects with the same value must still compare equal, never by identity. The `(Object)` casts on the string fields can stay; they are harmless. Changing the marker parameter's type changes the constructor's signature. Any call site that passes a typed `d_2` value must move to `DefaultConstructorMarker`. Call sites that pass a bare null should still resolve, because the 20-argument form differs in arity from the plain one. I should still check for ambiguity.

The same swap has to go through User, the repos `Owner` and Organization, and every other file importing from `c.d.b`. While touching the repos `Owner`, I'm also exposing `avatarUrl` through a getter beside `login`. After that I need to search for remaining references to `c.d.b` before those classes can go. I also need to confirm that the Kotlin standard library is on the compile classpath, because these classes now depend on it directly.

Tests should pin down the following for `equals`:
- reflexivity;
- false against null and against another type;
- true for two instances with all fields null;
- true for equal boxed `id` values held in separate objects;
- false when any single field differs, checked at least at the first and last positions.

Equal owners should also produce equal hash codes. For the mask constructor, a mask of 1 should leave only `gistsUrl` null. The no-argument constructor should yield an owner equal to one built with every argument null.